In the goods converter, every loop that parses a JSON array calls its current element `lab`. That one name covers sku combination entries, promotional activities and goods parameters. A reader has to look back at the array each time to know what `lab` holds, and the several near-duplicate sku-combination blocks are hard to compare. Each loop variable should say what kind of record it holds. Behaviour and output must not change at all. This matches the same tidy-up going on in the order, cloud-goods and popup code, so that these parsers read alike and can be reviewed more easily.

There are three kinds of loops in this converter, and each takes one element from a fastjson array into a local named `lab`. The sku combination loops read `sku_id`, `sku_stock`, `goods_title` and `sku_name` from entries of `sku_combs`. That same block shows up at least three times, in different branches and at different nesting depths. The activity loops read `activity_name` and `activity_info` from `activities`, and that block appears twice. The parameter loop reads `key` and `value` from `params` and builds rows of item type 2226. Each loop writes into a `MultipleItemEntity` with setField calls, then adds it to a list.

Nothing is wrong at runtime. The trouble is readability. `lab` tells you nothing about what it holds, and inside the sku blocks it sits right next to `sku`, the enclosing object whose `id` goes into `GoodFields.ID`. That makes it easy to mix up which object feeds which field. The comment says every combination entry carries the parent sku's id, and that is exactly the spot where a clearer name pays off.

I'll rename by role. Entries of `sku_combs` become `combSku`, so the parent-versus-combination distinction reads right off the call sites. Entries of `activities` become `activityJson`. I'm avoiding plain `activity` because that name is already taken by the enclosing `MultipleItemEntity` in those blocks. Entries of `params` become `param`, since the code nearby already uses `param_list`, `param_count` and `paramsItem`, and `param` collides with none of them. I also thought about pulling the duplicated sku-combination body into a shared helper, because the code plainly invites it. I'm leaving that out on purpose. The copies differ a little, for example one has extra comments, and merging them would be a behaviour-sensitive refactor that doesn't belong in a rename. Keeping this to a pure rename makes review trivial.

There are edge cases to check, because a rename can still break a build. Each new name has to avoid shadowing or clashing with anything already in scope in that method. That means I need to confirm that no local or field named `combSku`, `activityJson` or `param` already exists in the enclosing blocks. The string keys passed to `getString` and `getIntValue` must stay byte-for-byte identical, and so must the empty-`sku_name` handling, where `sku_comb_names` stays empty. The variables stay `final`. No other use of `lab` may survive in a loop I'm renaming, or compilation will fail.

The same cleanup is going into other classes at the same pass. In the order confirmation screen, `gitData` becomes `gift`. In the goods popup, `info1` becomes `row`. In the cloud goods screen, `jsonObject2` becomes `cartRow`. In the activity detail screen, `mD` becomes `data`. Each of those should also be checked for scope conflicts, but none of them depends on this file.

For tests, the output of the converter is what needs pinning down. Feeding a fixed goods-detail JSON through the converter before and after the rename should give identical entity lists. That JSON should include sku combinations with an empty and a non-empty `sku_name`, a missing `sku_stock` (which `getIntValue` turns into 0), a couple of activities, and some parameters. Compiling cleanly plus that equality check is enough to show the change is behaviour-neutral.